In the edit-punch validation, the ongoing-break check can run twice in a single validation pass. Each run appends to the pending breaks, so one break may be recorded and reported twice. Each break should be collected and reported exactly once per validation.

In this validation path, pendingBreaks is cleared first, and then hasClockInOngoingBreak() is called as the left side of a combined check with hasBreaksOutOfRange(). The existing comment says each check appends to pendingBreaks. If that combined check does not return, hasClockInOngoingBreak() is called again for the ONGOING_BREAK_FOR_CLOCKED_OUT_SHIFT branch, so an ongoing break found by the first call can be added a second time. The clear at the top of the path only removes entries from earlier validations, not duplicates within this one.

I'll call hasClockInOngoingBreak() once, keep the result in a local, and use that value in both branches. The order of the returned statuses stays the same. This is simpler than having the helper de-duplicate its appends. Note that hasBreaksOutOfRange() still runs at most once, either on the right side of the combined check (only when an ongoing break exists) or on its own. A test should pin down that a single clocked-out shift with one ongoing break leaves exactly one matching entry in pendingBreaks.